The PayPad response handler is hard to read and maintain. The listener's reference to its JP reader is called `ralnoRo`, a name that says nothing about what it holds. JP itself also has a field of that name, so one call ends up as `listener.ralnoRo.ralnoRo`. The failure branch calls its variable `fprResponse` although it holds any failure. The PAN slicing carries `int` casts it does not need. I want the handler and its listener to use names that say what they hold. Nothing about how responses are handled may change.

Today `PaypadListener` holds its JP instance in a package-private field named `ralnoRo`. The response handler reaches everything through it: every wrapper callback (`setTrack2`, `completeCardRead`, `returnPin`, `toaster`, `getError`), the `dongleSN` field, and the setup chain `JP.loadAidList`, `JP.clearPublicKeys`, `JP.loadPublicKeys`. After public keys load, the handler calls `listener.ralnoRo.ralnoRo.procesRequest(RequestType.GET_DEVICEINFO, null)`. The same name is used twice there for two different things, one being the JP instance and the other a member of JP. That is the clearest sign the listener's field name is wrong. The object is a JP, so I'm renaming it `jp`, along with its constructor parameter. JP's own `ralnoRo` member is a different field, and renaming it would reach into JP and all its callers. So I leave it alone, and that call becomes `listener.jp.ralnoRo.procesRequest(...)`.

The rename has to happen in `PaypadListener` and in the handler at the same time, or nothing compiles. That covers the field, the constructor, and the `jp.wrapper.runOnUiThread(...)` call in `processResponse`. The javadoc on the handler's `listener` field says the handler reaches the wrapper through `listener.ralnoRo`, so it needs to say `listener.jp`. The field is package-private, so other classes in the package could in principle read it. I still need to search the package for any other `.ralnoRo` use on a `PaypadListener` before I call the rename complete.

In the failure branch, the `FailureResponse` is bound to `fprResponse`, which reads as if it were fingerprint-specific. It actually handles every failure code in the switch, so `failureResponse` fits better. The log line keeps its literal text "fpr response FAILURE_RESPONSE:". Changing a log string is a separate decision from a variable rename, and someone may filter on it. The codes, messages and error codes all stay exactly as they are. That includes 5 and 9 both mapping to "Card Read Failed"/"5107", and the default appending the numeric code with "6000".

The msr, nfc and fallback branches slice the PAN with `substring((int)(x.length() - 4), (int)x.length())`. `length()` already returns an int, so the casts do nothing. Dropping them makes these lines match the MSR-only branch at the top, which already has no casts. The bounds stay the same, so the result is the same. A PAN shorter than four characters still makes `substring` throw, as the existing comment notes. This cleanup neither adds nor removes that behaviour.

I'm deliberately not restructuring the handler. The repeated `listener.jp.wrapper` chains could be pulled into a local, and the msr and fallback branches share most of their body. Either change would touch control flow, though, and the point here is a rename with no behaviour change. Call order matters in places. The fallback branch calls `fallback()` both before and after `completeCardRead`. READ_ALL sets the dongle ID before checking the type, and the icc path calls `setTlv` before `completeCardRead`. Keeping each statement in place is the easiest way to be sure none of that moves. The "Ravi", "arjun" and "JP" log tags also stay as they are.

A test should pin down that behaviour is unchanged. For each READ_ALL type (msr, nfc, icc, fallback), it should check that the wrapper gets the same track, KSN, entry mode ("021", "091", "051") and `last4Pan`. It should check that LOAD_PUBLICKEYS still sends GET_DEVICEINFO through JP's paypad member. It should also check that each failure code still produces the same toast and `getError` pair, including the default message with the code appended.